Group chat room paths come out wrong when a screen has no id for one of the optional parameters. Screens pass -1 to mean "no id", and that ends up in the path as a segment like "_s-1". Missing ids should be left out of the room path entirely, so every caller gets the same room for the same chat.

In the companion object of GroupChatPresenterImpl, roomPathOf builds "group_chats/{eventId}_{componentId}". It adds "_s", "_l", "_i" and "_v" segments for fromId, toId, beforeId and afterId whenever one of them is non-null. Screens don't pass null for an id they lack. They pass -1, probably following the convention in EventFeatureCalls.isSet. So a sentinel slips through and a path like "_s-1" points at a different room than the one meant. I could fix every call site to pass null. That is spread out and easy to break again. Treating non-positive values as absent inside roomPathOf fixes it in one spot, and I'll leave a comment pointing to the convention.

The check is it > 0, so 0 is dropped along with -1. That seems fine because real ids are probably positive, but it's worth confirming. eventId and componentId are still appended unconditionally. A test should check that -1 and null give the same path, that positive ids still produce their segments in order, and that a mix of positive and -1 only includes the positive ones.